The model classes that carry quiz and content data between screens use names that don't match what they hold. In the answered-question class, the field called "hint" actually holds the right answer, and "flagged" actually means the question was skipped. The result screen and the tests read these through getHint and isFlagged, which misleads anyone reading the code. Related classes have the same kind of mismatch. The names should describe the real meaning so the results list and its tests read correctly. Behaviour must stay unchanged.

Question is a Parcelable with five fields: text, answer, hint, correct and flagged. The constructor takes them in that order. The Parcel constructor reads two strings, a third string, then two bytes, and writeToParcel writes them in the same order. The result adapter sets the "correct answer" TextView from getHint and picks its icon from isFlagged. The test checks that the first listed item's getHint equals "Ответ 2" and that the second item isFlagged. So "hint" is really the right answer and "flagged" really means skipped. The names are simply wrong, not describing a separate feature.

I'm renaming hint to correctAnswer and flagged to skipped, along with the getters getCorrectAnswer and isSkipped, the constructor parameters and the class comment. I'm not adding new accessors next to the old ones. Keeping two names for one value would carry the confusion forward. The parcel order matters most here. The field names change but the sequence must not: text, answer, correctAnswer, correct, skipped, in both the writer and the reader. The doc comment on writeToParcel has to list the new names in that order. The byte encoding of the booleans stays as it is.

Callers have to follow. ResultAdapter switches to getCorrectAnswer and isSkipped, and its comments change to match, including the 0/1/2 icon mapping. QuizTest switches its assertions. I'm doing the same clean-up in Lesson (answers, correctIndex, states) and ContentItem (subTitle, chapterTitle, content), keeping their parcel orders, and SearchActivity moves to the new getters. Whatever builds Question in the quiz screen probably passes its arguments by position, so it still needs a look. The existing quiz test already checks the list read back from the intent extra, and that stays the main check.